Several loop and local variables in the home device list code carry numbered placeholder names like item2, which say nothing about what they hold. The group response loops should use descriptive names so readers can follow the code. Behaviour must not change.

In HomeDeviceListBusiness, two switch branches loop over group lists. One loops over groupRespShareList and the other, under MY_GROUP_DEVICE_GROUP_LIST_API, over groupBeen. Both stamp every GroupRespBean with setResptime(item.getT()). The loop variable in both is named item2. Next to the outer item, that reads like a second element of the same collection, when it is really a group bean. I'm renaming it to groupBean in both loops. A longer name tied to each list doesn't fit, because the two loops do the same job and one shared name keeps them parallel. The same cleanup covers similar placeholders in the bind-success presenter, the progress image view and the room item adapter.

This is a pure rename. The null guards, the empty-list fallbacks and the timestamp assignment stay as they are. groupBean must not shadow anything already in scope in that method, which is worth a quick check. There's nothing new to test. The existing behaviour, where each bean in both lists gets the outer response's timestamp, should still hold after a compile.